On the screen that shows a community's activities and lets the user leave it, the activity list can get stuck. When the activities response cannot be parsed (bad or missing code, null reply), the loading prompt stays up for good. The pull-to-refresh indicator also keeps spinning when the server returns no activities or an unexpected code. Leaving a community fails with no feedback when the reply is malformed. Errors and empty results should always end the loading state and tell the user something.

The handler for "getActivitiesList.ctl" parses the code inside a try. If the code is 0 it fills the list. The other branches hide the loading view, show the empty prompt with "这个社团现在还没有活动" and stop there, without calling finishRefresh(). The catch only prints the stack trace, so a null reply or a non-numeric code leaves the loading prompt showing forever, as the comment admits. The refresh listener also clears activities and then fetches, but never tells the adapter. That means the ListView may hold stale rows against an empty backing list until the reply comes in.

My fix is to call finishRefresh() in both empty branches. In the catch I do what the empty branches do: notify the adapter (some rows may already have been added before the exception), hide the loading view, show the empty prompt with the text "服务器异常", and finish the refresh. In the refresh listener I call adapter.notifyDataSetChanged() right after activities.clear(). I am leaving the per-branch calls as they are rather than moving everything into a finally block, because the success path probably handles its own loading and refresh state. Running those twice, or showing the empty view over real data, would be wrong.

For "quitAssociation.ctl", the empty catch becomes a short "服务器异常" toast. Unknown codes still do nothing. Both comments need updating to describe the new behaviour. A test should feed a null or malformed activities reply and a non-zero code, then check that the loading view is hidden, the empty view shows the right text, and the refresh has finished. It should also check that a malformed quit reply shows the toast.